In the gift record list, when a record has no red coin amount and its gift is null or is neither type 1 nor type 2, the price text is left untouched and can show an old value. It should appear empty for such records.

Right now the price logic in GiftRecordFragment checks getRedCoin() first. When it is non-zero, the text shows the red coin amount. When it is zero, type 1 shows getCoin() with 钻石 and type 2 shows getGold() with 金币. Any other case never calls setText on priceText, so the view keeps whatever it held before. If these views are reused across records, which is probably the case for a list row, a record with a null gift or an unknown type shows a price that belongs to a different record.

The fix is a final else branch inside the zero-red-coin block that sets the text to an empty string. The comment above it should then say that this case clears the text. I considered hiding the view, but that could change the layout, and no other branch ever makes it visible again. A test should bind a record with a type 1 gift and then a record with a null gift to the same view, and check that the text is empty the second time. It should also check that a non-zero red coin still wins over the gift type.